Every method in the ICCSGCSService stub takes its arguments as p0, p1, p2, and so on. Some methods take up to eleven of them, many share the same Java types, and several are output holders. That makes the class hard to read and easy to misuse: a caller cannot tell which byte array is the class UID and which is the connection-type UID, or which holder receives direction and which receives shape. I want each parameter to have a descriptive name that says what it carries. Behaviour and the remote operation names must not change.

ICCSGCSService is a thin wrapper over ObjectReference. Each public method passes its string operation name and its arguments, in order, straight to _invoke. The methods cover connection types (ct_ask, ct_describe, ct_create, ct_set, ct_remove, ct_update, ct_where_referenced), connection point definitions (cpd_ask, cpd_ask_instances, cpd_add, cpd_set, cpd_describe, cpd_remove, cpd_update), cp_ask_cp_of_occ, and three search entry points. Every parameter is named pN. For the short signatures that is only untidy. For cpd_add, cpd_set, cpd_describe and cp_ask_cp_of_occ, with nine to eleven arguments that are mostly byte[] or holders of the same type, it invites swapped arguments that the compiler cannot catch.

The fix is to give each parameter a name that states its role and to pass the renamed parameters to _invoke in exactly the same order. Only names change. The operation strings, the parameter types, the order, and the throws ICCTException clauses all stay as they are, so the remote contract is unchanged. I am not adding wrapper types or request objects. That would be a larger API change to a stub layer that mirrors the server interface argument for argument, and callers would need to be rewritten. Renaming is source- and binary-compatible for callers.

For the names I follow the meaning each slot has at the call sites. In ct_* methods the leading byte[] is ctUid, or ctName on create. Attribute arrays become attributeIDs and attrNames. Output holders, except those of ct_describe, get a "Holder" suffix, such as uidHolder, warnHolder, classIDHolder, classUIDsHolder and cpdUidsHolder. The cpd methods use cpdUid, classUid, ctUid, cpdIndex, quantity, direction and shape, plus attribute id and mapping arrays. cpd_add keeps a Bytes suffix, classUidBytes and ctUidBytes, because the caller hands in raw byte encodings there. In cp_ask_cp_of_occ the outputs are cpUidHolder, compUidHolder, cpdUidHolder, ctUidHolder, cpdIndexHolder, cpIndexHolder, directionHolder, shapeHolder, idHolder and valueHolder. search, class_search and class_search_by_occ share one set of names: condition, cpHolder and icoHolder, with classHolder on the two class variants.

The one real risk is reordering arguments while renaming. I must check each signature against its _invoke call to confirm the same names appear in the same positions. This matters most where neighbouring parameters share a type, such as direction next to shape and quantity next to direction. It also matters for cpd_set, where cpdUid, classUid and ctUid are three byte[] values in a row. If I guess a name wrong, the cost is a misleading label rather than broken behaviour, so I would rather pick the meaning that callers show than invent one.

The same treatment is going onto the sibling stubs in this package, including ICCSService, ICCSClass and ICCSKeyLov. I will keep the naming style consistent with those where it fits, for example the "Holder" or "H" suffix for output holders. Callers need no change. I should still look at any documentation or generated descriptions that refer to these stubs by parameter position.

A test should pin down that each method still sends the same operation name and the same argument sequence to _invoke. One approach is a subclass or mock of ObjectReference that records the invocation, then calls every method with distinct sentinel values. That catches any transposition the rename introduces. Reflection can also confirm that each method's parameter types and count are unchanged.